RecyclerView lists across the app add drawable-based dividers through several differently named decoration classes: DividerDecoration, ItemDividerDecoration and DividerItemDecoration. All take the same drawable, height and flag arguments. We want one shared divider decoration used everywhere, so the lists behave consistently and there is one thing to maintain.

In the supplier bottom sheet, onViewCreated gives the recycler a linear layout manager. It then adds a DividerDecoration built from the decorator_divider drawable, the decorator_divider_height dimension and false. Other screens do the same thing under other names. The items list and the item variant lists use ItemDividerDecoration. Security options and item detail history use DividerItemDecoration. Every call has the same shape: a drawable, a pixel height or 0, and a boolean. Keeping three names for one job invites drift, because a fix to one decoration will not reach the others.

I will point every call site at the single DrawableDividerDecoration and leave the arguments alone, so each list keeps its drawable, height and flag. I still need to check that the unified class reads the height and the boolean the same way all three old classes did, especially where the height is 0. Imports in each file have to be updated too. A test should confirm that divider offsets and drawing match the old behaviour for both a non-zero height and a zero height.